The panel refresh command reads a fragment's children through an unclear single-letter call, `k()`, on the child fragment manager. Readers cannot tell that it returns the visible child fragments. The same unclear calls appear in sibling code. The wanted result is calls that say what they do, so the refresh logic is easy to follow and to maintain.

PanelRefreshCommand has two places that check fragment.isAdded() and then take the child fragment list from getChildFragmentManager().k(). One of them runs after an inactive or missing peer. Each then walks the list with an iterator. The name k() says nothing, but the call site shows its job: it returns the list of fragments the child manager holds. The descriptive name for that is getFragments(), so I use it here. The same swap is being made in ViewUtils and EntitiesFragmentPresenter. Alongside it, g(tag) becomes findFragmentByTag, ah() becomes executePendingTransactions, and ae(null, -1, 0) becomes popBackStackImmediate(null, 0).

The fragmentList.getClass() null guard, the isEmpty check and the iteration can stay as they are. Only the method name changes. This is only a rename, so behavior should not change. Any leftover k() call on a fragment manager elsewhere in the project still needs a search. A test that refreshes a panel with added child fragments should confirm those children are still visited after the rename.